Analytics events are built on their own base type instead of the shared named-parameters base that the event consumer reads, so they don't plug in as regular named parameters. Every event also has to implement members of both kinds, package and task, even though it only ever uses one. The parameter map still allows null values. Events should fit the shared base, stay short, and only ever put non-null values.

Today AppEvent extends AppEventBase and declares putTaskProperties, putExtraProperties, packageId, taskId, taskCategory and taskWorkspace as abstract. addParams is final and switches on kind: when kind is 0 it writes package_id and calls putExtraProperties, and otherwise it goes to the task members. Because every member is abstract, a task event like AppEventTaskCreated has to carry a putExtraProperties override that only throws UnsupportedOperationException. I'm rebasing AppEvent on NamedParams. That class now requires getSiteId and getSiteName, which the events' siteId and siteName properties satisfy, and it derives getMethod and getEndpoint from them. Its addParams takes a LinkedHashMap of String to Object, so I'm tightening the Kotlin side to LinkedHashMap<String, Any>. Each subclass override then has to change signature too, AppEventTaskCreated among them.

I could keep the members abstract and leave the stubs in the subclasses. Instead I'm making them open with defaults that throw UnsupportedOperationException, so each subclass implements only the members for its kind. The cost is that a kind-0 event that forgets to override packageId now fails only when addParams runs, not at compile time. Tests should check that a kind-0 event writes package_id and its extra properties, that a task event never calls putExtraProperties, that calling a member a subclass didn't supply throws, and that getMethod and getEndpoint return the site name and site id.